The report screen's data binding is still typed to the old report model class, while the screen now works with a report view-model, as the other screens' bindings do. As a result, the report activity cannot hand its view-model to the binding: the typed setter will not accept it, and the generic variable path would fail on its cast. The report binding needs to take the report view-model wherever it deals with the model. Text typed into the reason field and taps on upload should keep reaching the model, and a null model should still clear the screen.

ActivityReportBinding keeps a nullable ReportModel field. The inverse-binding handler for becauseEditText reads that field and, if it is non-null, pushes the typed text into setReportBecauseText. setVariable accepts variable id 20 and casts the value to ReportModel before calling setModel; any other id returns false. setModel stores the model, sets dirty bit 0x1 and requests a rebind. The rebind pass reads the model whenever bit 0x1 or 0x2 is set (the 0x3 test), pulling values such as the scheme time. ReportUploadClickListener holds its own ReportModel reference, and setValue returns null when given null, which removes the click listener.

The root problem is type. The report screen's model is now the view-model type. Every place that names ReportModel therefore either rejects the new object or, through the cast in setVariable, would throw at runtime. I could make the view-model extend the old model, or bridge the two with a wrapper. Both would keep a dead type alive just to satisfy this class, and the new setting and "my" bindings already take their view-models directly. So I am retyping every reference to ReportViewModel: the field, the local copies in the inverse-binding handler and in the rebind pass, the setVariable cast, setModel, getModel, and the listener's field and setValue. The variable id 20, the dirty-bit meanings, the null handling and the listener's field name reportModel all stay as they are, so the binding behaves exactly as before.

This only compiles if ReportViewModel offers everything the binding calls on the model. That means setReportBecauseText, the getters the rebind pass reads, and whatever method the upload listener's onClick invokes. I still need to check each of those against the new class. The activity_report layout's variable declaration, the activity that calls setModel, and any other code still referring to ReportModel probably need the same retyping, or the generated and hand-written sides will disagree.

A test should pin down several things. setVariable with id 20 and a ReportViewModel returns true, and getModel then returns that same instance. Any other id returns false and leaves the model alone. Editing becauseEditText reaches setReportBecauseText on the view-model. Clicking upload forwards to the view-model. Setting null leaves the texts null and removes the upload click listener, with no crash.